The screens read and write the shared "UserInfo" preferences (and, in one place, the file named by PREFS_NAME) by passing a bare 0 as the mode. A reader has to know, or find a comment saying, that 0 means private mode, and that comment sits in only one of the screens. I'd like every preferences lookup in the root fragment and the login screen to state its mode by name, so the intent is obvious where it is used. Stored data, file names and keys must stay exactly as they are, so existing users keep their login and splash state.

Right now every call to getSharedPreferences in the root fragment passes the literal 0. That happens in onResume, twice during setup (once for PREFS_NAME, then for "UserInfo"), when the splash flag is read, and in the fade-end callback that clears "DisplaySplash". The login activity does the same thing, and carries a comment explaining that mode 0 is MODE_PRIVATE. The value is correct, but the meaning lives in a comment in one file instead of in the code.

The fix is to pass the named private-mode constant at each call. The login activity extends AppCompatActivity, so it inherits Context and can use MODE_PRIVATE directly. That makes its explanatory comment redundant, and I will trim it to the part about which file is shared. RootController is a Fragment, not a Context, so there it has to be Context.MODE_PRIVATE. That probably needs an import of android.content.Context, and I still need to check whether the file already has one. I prefer the platform constant over a local constant set to 0, because a local constant would just rename the magic number.

Behaviour should not change at all, because the named constant has the same value as 0. The file names, keys, the order of the settings and editor assignments, and the empty commit on the PREFS_NAME editor all stay as they are. I am deliberately keeping this to the mode argument and not touching the surrounding logic. That includes the callback that assumes getActivity() is still attached. I will also search the rest of the project for other getSharedPreferences calls that pass 0 so they can follow the same style.

A test should pin down that nothing observable moves. Values written under "UserInfo" by the login screen, such as "DisplaySplash", "isDisplayingLogin" and "isDisconnected", must still be read back by the root fragment on resume. After the splash fade finishes, "DisplaySplash" must read false from the same file.